The shared progress dialog in BaseActivity can crash the app. Hiding it after the activity that showed it has been destroyed throws, because that dialog has no window any more. The static reference also keeps the old activity alive. Hiding the dialog should never crash, and afterwards nothing should be left holding the activity.

BaseActivity keeps a single static ProgressDialog. ShowProgressDialog dismisses any earlier dialog and builds a new one. hideProgressDialog dismisses it if it is showing. Neither method ever clears the field, so the last dialog, and through it its activity, stays reachable for good. If the activity that showed the dialog is destroyed while the dialog is still up, the dialog's window is gone. A later dismiss then throws IllegalArgumentException, and ShowProgressDialog hits the same failure because it calls dismiss directly.

I want one teardown path. ShowProgressDialog should call hideProgressDialog instead of keeping its own dismiss logic. hideProgressDialog should wrap dismiss in a try that catches only IllegalArgumentException and logs it. It should then set dialog to null in every case, including when the dialog was never showing. Catching the narrow exception keeps other faults visible. A test should destroy an activity while its dialog is showing, then call both methods without a crash and check that the field ends up null.